In the add-shop screen, backing out of the city, area or town picker wipes whatever was already chosen for that field and its id. Backing out should leave the earlier selection untouched, so users do not have to pick it again or save a shop with a missing location.

Today onActivityResult starts showText and returnValue_num as null and fills them only when data is non-null. It then goes on to assign them to whichever field matches requestCode (101 city, 102 area, 103 towns). resultCode is never checked. So a cancelled picker, which returns no Intent, writes null into both the visible field and its stored id, and any earlier choice is lost.

The simplest fix is to return at once when data is null, so nothing downstream runs. I could check resultCode for RESULT_OK instead, but the documented contract says resultCode is not checked, and the pickers may not set it reliably, so the null-data case is the narrower change. If data is present but lacks the extras, the values will still come out null. That case is unchanged, and I'll update the doc comment to match. A test should pick a city, cancel a second pick, and assert that both the name and the id keep their earlier values.